The response and sample queries filter contacts by a raw "5" string standing for a refused visit. Nothing ties that number to its meaning, so a reader can't tell what it filters. If the status code ever changes, these queries would quietly drift out of sync. Both queries should use the shared, named refused-visit status value.

In ResponseDao, the query that joins ws_sample_contact passes the literal "5" as the bind value for wsc.contact_status, with survey_id second. SampleDao has the same literal, bound after panel_id. Both mean "refused visit". The literal hides that intent and can diverge from the status definitions the rest of the app probably uses. A named ConstantDef.SampleVisitStatus.REFUSED_VISIT constant fits better than a local constant or a comment, because both DAOs draw from one source of truth.

Behaviour stays the same only if REFUSED_VISIT is a String equal to "5". selectRow takes a String[], so the constant must be a String, not an int. I still need to check its definition. Bind order also matters: status comes first in ResponseDao and second in SampleDao, matching each query's placeholders, and that order must not change. Other raw "5" status literals elsewhere in the project probably still need a look. A test should check that both queries return only refused-visit contacts for a given survey or panel.